The Gregorian and lunar festival tables, and the MMdd lookup over them, are kept twice: once privately in CalendarUtil for the calendar pages and once privately in OtherUtils. The two copies already differ in a comment (CalendarUtil's lunar table notes that 除夕 is left to the month view), and any festival added or renamed in one place can silently drift from the other. The festival names shown on calendar days should come from one shared list, so that the calendar and the rest of the app always agree on festivals.

CalendarUtil keeps its own private GREGORIAN_FESTIVALS and TRADITION_FESTIVALS arrays and a private find that builds a zero-padded MMdd key from month and day and returns the text after the first four characters of the first entry that starts with that key, or an empty string. When it fills in a day, it looks up the Gregorian festival by the calendar month and day and the traditional one by the lunar month and day. OtherUtils holds the same two tables with the same entries and the same find, all private. That duplication is the whole problem: two copies of data that must stay in step.

I could keep CalendarUtil's copy and have OtherUtils use it, but CalendarUtil is package-private and final inside com.common.calendarview, so other code cannot reach it. OtherUtils is a public class in com.common.util, so it is the natural owner. I make its two arrays and find public, add a short doc comment to find, then delete CalendarUtil's copies and call OtherUtils.find with OtherUtils's tables, importing OtherUtils. The behaviour for calendar days should stay the same because the table entries and the lookup code match. One thing to remember: making the arrays public exposes mutable arrays, so callers must not write to them. The 除夕 note from CalendarUtil's comment does not exist in OtherUtils's comment; the entries are identical either way.

A test should check that a calendar day still gets its festival: 元旦 on January 1, 国庆节 on October 1, 中秋 on lunar 8/15, an empty string on a plain day, and that single-digit months and days pad correctly to match keys like 0101. The festival job tests that open the calendar's 节日节气 entry should run unchanged.